The fixture screen misbehaves when its network answers arrive late. If the fixture is opened again and shown once more, as a pager does, before the stages request answers, the stage spinner ends up with every stage listed twice, because both answers add their entries. If the user leaves the fixture for another tab, such as the menu, before a stage's request answers, the late answer still tries to update a screen that is gone and can break the app. The stage list should appear once, and late answers should be ignored once the user has moved on.

In FixtureFragment there are three Volley requests, each with its own success and error listener. One loads the stages, one loads a stage's groups, and one loads the matches. Each listener runs whenever its answer comes back. The stages listener reads "etapa" into NUM_ETAPAS. It then appends N+1 entries to lista_etapas, the placeholder plus stages 1 through N, and never empties the list first. So when the stages are requested a second time before the first answer lands, for example when a pager calls setUserVisibleHint(true) on a freshly created fragment, both answers append and the spinner doubles. The error listeners hide constraintLayout and show a Toast through getActivity(). The success listeners touch views and the context. None of them checks whether the fragment is still attached, so an answer that arrives after navigating away works on a detached fragment. In the error path getActivity() is probably null at that point.

For the duplicates I will have the stages answer clear lista_etapas before filling it, so each answer replaces the list instead of adding to it. The alternative is to stop a second request from being sent, with a flag or by cancelling the first one. That spreads state across lifecycle callbacks and still depends on timing. Making the answer idempotent is simpler and holds however many requests go out. I should confirm that the spinner adapter is notified, or rebuilt, after the list is refilled.

For the late answers I will return early at the top of all six listeners when isAdded() is false. Cancelling requests by tag in onStop would also work. But the guard is local, it covers both success and error, and it needs no queue bookkeeping. The check has to come before any view or getActivity() access, so it goes first.

The tests should pin down both cases. In the first, I tap the fixture item in the bottom navigation, run the pending transactions, call setUserVisibleHint(true) on the fragment, wait for the dates list, then let all answers settle. The spinner should then hold exactly 3 entries and the list 4 groups. In the second, I move the spinner to stage 1 and then to stage 2, idle the main looper for only a few milliseconds, and tap the menu item. After loading settles, the container should hold a MenuFragment and nothing should have crashed.